Several places restore the keyboard window mode after a bottom sheet closes by passing bare integers (32, 16) to setSoftInputMode. A comment has to explain each one. The calls should use Android's named soft-input constants, so the intent is clear without comments and nobody misreads the mode.

In MakeTransferFragment, after the bottomSheetDialog is dismissed, the code calls setSoftInputMode(32) on the activity window. The comment says 32 means SOFT_INPUT_ADJUST_PAN. The funding-account item click listener does the same with 16 and calls it adjustResize. These values only make sense if the comments stay accurate, and a wrong literal would go unnoticed. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_ADJUST_RESIZE. Those are the framework's own names for these numbers, so behaviour stays the same. I'll shorten the comments to say why the mode is reset, not what the number means. Defining local constants would only duplicate what the platform already provides.

Other callers probably pass raw soft-input values too, so I still need to search the project for setSoftInputMode with numeric arguments and convert them the same way. Since the values don't change, no behaviour test is needed. At most, a check that the window mode after dismissal is still adjust-pan in the transfer screen and adjust-resize in the bill-pay funding flow.